The theme shop module loader has two problems. First, when the server answers with a well-formed body whose error code is not SUCCESS, that body is still written to the cache. Later requests then get the failure back from cache until the entry expires, instead of trying the network again. Second, removing the pending listener on a cache hit is not guarded by the same lock as the other accesses to the pending-request map. Only successful responses should be cached, and every access to that map should use one lock.

Today the network callback calls writeCache for any non-empty body before parsing it. The existing comment says plainly that a body whose errorCode is not SUCCESS is still cached for 30 minutes, so a transient server error becomes sticky. I want the write gated on the body's errorResult.errorCode being "SUCCESS". I'll add a small check that parses the JSON and treats a missing errorResult, a different code, or a JSONException as not successful. That means malformed bodies are also kept out of the cache. Parsing twice is a little wasteful, but it keeps writeCache ahead of parseModuleResponse as it is now. Moving the write into the parse path would mean threading a "came from network" flag through the method.

The second issue sits in parseModuleResponse itself. It is synchronized on the manager instance, and its doc says the pendingRequests.remove inside it is not guarded by the lock the other accesses use. The network path already wraps its parse call in synchronized (pendingRequests). The cache-hit path calls it bare, so I'll wrap that call the same way and rewrite the doc so it says callers take pendingRequests first and then the object monitor. That ordering needs to stay consistent wherever both locks are taken, which is worth checking elsewhere in the class.

Tests should check three things. A response with a non-SUCCESS errorCode, and one that isn't JSON at all, is not cached, so the next request goes to the network. A SUCCESS response is cached. A cache hit still delivers its result to the listener.